Food supply does nothing in the simulation today. A town hall keeps training workers however many the player already has, because no unit counts against food and no building provides any. Training should follow the usual rules: each living unit uses its type's food, and each finished building supplies its type's food. The first item in a training queue should wait while the player lacks food for it. Cancelling that waiting item should still return its full cost when the refund rate is one. Without this, supply limits, and any test that relies on them, mean nothing.

Today a training building works on the first item of its queue every step. It adds build time to the item's progress until the item's time is reached, then it spawns the unit beside the building. Nothing checks the player's food, and units entering or leaving play change no food totals. The test fixture in WorkersTest reflects this. The peasant "hpea" has no "fused" value, the hall "htow" has no "fmade" value, and the only Misc constant is ConstructionRefundRate. Because nothing reads food, the test has no way to say "the hall supports one worker".

I want food to be a per-unit contribution that the player totals. It is set when a unit is created and zeroed when it dies or is removed. I also want a queued unit to claim its food before it starts, not when it finishes. One option is to check food only when the unit spawns, but then the queue would spend time on a unit it cannot place. Another is to check at queue time, but the cap can change while the item waits. Claiming at the head of the queue, and remembering that the claim was paid, lets the item wait cheaply and start as soon as food frees up. A research needs no food. A hero being revived needs its own type's food.

The edge cases come from the building paths. A building placed by a worker goes through creation, so its food made has to be zeroed until construction finishes. Otherwise a half-built farm would raise the cap. An upgrade should use the new type's food while it runs. It should make the new type's food only when it finishes, and go back to the old type's food use if cancelled. Cancelling the head of the queue must hand back the food it claimed, and the paid mark must clear whenever the head shifts. Otherwise the next item would inherit a claim it never made. Death needs to release food as well, and the comparison against the cap should probably use the cap the player is shown, not the raw sum of food made.

In the test fixture, the peasant gets "fused" 1 and the hall gets "fmade" 1, so one worker fills the supply exactly. Misc gains TrainRefundRate 1, so a cancelled training returns its whole gold cost and the assertion can be a plain number. The existing "hhou" already has "fmade" 6. It keeps that value, and the house scenarios should still work once finished houses supply food.

The test extends the training scenario in WorkersTest. After the first peasant is trained, the player's food used is 1. I give the player 75 gold again and order another peasant. After running 60 steps, the simulation should still hold only two units, the hall and the first peasant, because the second one is blocked on food. Cancelling it with CAbilityQueue.ORDER_CANCEL should bring gold back to exactly 75. That pins down three things: the refund path still works for an item that never started, the wait does not spend or lose resources, and creation counts food.

The remaining research assertions in the same test should pass unchanged, since research claims no food. I should still check that other tests which train several units, or use buildings without "fmade", do not now stall because their food cap is zero.